The bind-card screen has fallen out of step with the add-card screen it extends and with the shared helpers they both use, so it no longer builds. The add-card screen and its confirm action now identify tabs by tag, ask for the overseas state through a function call, and run requests through the lambda-based request helper. The bind-card screen needs to line up with all of that. It should then behave as before: two tabs for members whose real_type is "2", a card lookup only when a card is passed in, and the form filled from the result.

Today BindCardActivity registers its tab listener with addTabListener and sets tabItem.id to R.id.tab_1 and R.id.tab_2. AddCardActivity now uses addOnTabSelectedListener with the same AddCardTabListener and stores those ids in tab.tag, so the listener probably reads the tag. I want both screens to mark tabs the same way, or the tab logic breaks on one of them. The card lookup still calls a request extension on lifecycleScope, passing continuation objects directly with showLoading and context. AddCardConfirmAction now calls request(scope, lambda, lambda), so I'll pass lambdas that invoke QueryBankCardContinuation and BindCardResultContinuation, and use the named arguments isShowLoading and con.

BindCardResultContinuation now takes only the activity instead of (null, this). It probably has to call back into the screen, setting card and calling onCardRes, so both stop being private. This matches what AddCardActivity already does with memberInfo and currImageView. I could keep them private and pass a callback instead, but opening them is the pattern the rest of these classes now follow, so I'll stay consistent.

Inside onCardRes, the City argument that carries "1" for a non-empty swift_code and "" otherwise is now named overseas, not swift_code. I'll rename it and fix the comment. isOverSeas is now a function, as the confirm action shows, so it needs to be called. The edge cases stay as they are. A null swift_code and an empty one both give "". A null card means no query runs and the screen stays in add mode. The overseas branch still puts bankid into etCardCode.

Beyond this file, I should check that AddCardTabListener really switches on tag, and that BindCardFinishAction and BindCardResultContinuation build against the widened members. A test should cover several things. A passed card triggers exactly one query, with loading shown. The result fills the bank, branch and card fields, and an overseas card sets the overseas flag. With real_type "2", two tabs appear, the first is selected, and selecting the second reaches the listener with R.id.tab_2 as its tag.